The image grid screen has several reliability problems. If the activity is paused while files are being moved and then resumed, it wrongly treats the move as a finished export. When a move is cancelled from the folder picker, or no target folder exists, the grid is not redrawn and selection state stays stale on screen. Recycled grid cells can keep click behaviour from an earlier binding and respond when they should not. Setup can also crash when loading folders closes the activity. All of these should behave correctly.

In `onResume`, any progress dialog still showing with `SyncManager.lastSyncResult != 1` is treated as a completed export, and `onExportComplete` runs. `showProgress` is used for other actions too. Action 0 shows the "moving files" message. So a move that is in progress across a pause gets finished as an export. The dialog does not remember which action opened it. I will store the action in a `progressAction` field inside `showProgress`. `onResume` should then only call `onExportComplete` when that action is 2, the export case.

The move flow in the action-mode handler, case 2, calls `showFolderPicker(2)` and then sets `refreshPending = false`. After that, `actionMode.finish()` runs. This ordering means anything the picker sets is overwritten at once. When no folders exist, the picker only shows a toast, and when the user cancels, the button handler simply returns. The grid probably depends on `refreshPending` to redraw when the action mode ends, so in both cases the redraw is skipped. I will move the reset before the picker call. The no-folders branch will set `refreshPending = true`. The cancel handler will set it too and call `imageAdapter.notifyDataSetChanged()`. The dialog is not cancelable, so its cancel button is the only exit that needs this. I am keeping the flag instead of redrawing unconditionally, so that a successful move still controls its own refresh.

In `getView`, a click listener is attached to `imageView` in one branch, but nothing clears it otherwise. A recycled view therefore keeps the old listener and stays clickable. I will add an else branch that sets the listener to null and calls `setClickable(false)`.

In `onCreate`, `reloadFolders(2)` probably can finish the activity. After it, `folderNames.get(selectedFolder)` and the menu setup would still run on a dying activity. I will return early when `isFinishing()` is true. I still need to check what `reloadFolders` does in that case.

Tests should cover several cases:
- A move dialog that is open across pause and resume does not trigger `onExportComplete`, while an export dialog still does.
- Cancelling the picker, or having no folders, leaves a redrawn grid without stale checks.
- Recycled cells outside the listener branch ignore taps.
- Setup does not crash when folder loading finishes the activity.